The Unity Ads callbacks in UnityHelp name their string parameters `s` and `s1`. These names say nothing about what the SDK passes in, which is sometimes a placement ID and sometimes an error message. A reader cannot tell which is which without looking up the SDK interfaces. This matters most in `onUnityAdsShowFailure`, which takes two strings. I want every callback in the ads listener, the initialization listener and the interstitial show listener to use descriptive parameter names. Behaviour, log output and the ad-closed callbacks must stay exactly as they are.

UnityHelp registers an `IUnityAdsListener` through `UnityAds.addListener`, plus an initialization listener and an `IUnityAdsShowListener` that it passes to `UnityAds.show`. In all of them the string parameters are named `s`, and the second string in the show-failure callback is `s1`. `onUnityAdsReady` logs its string as-is, so the log line hides the fact that it is a placement ID. The remaining callbacks either ignore their strings or log fixed text. In the two show callbacks they also call `adCalbackListener.onAdClosed()` when that listener is non-null.

The SDK passes a placement ID as the leading string in ready, start, finish, show-start, show-click and show-complete. It passes a descriptive message as the trailing string in the ads error, initialization-failed and show-failure callbacks. I will rename each parameter to `placementId` or `message` to match. Java uses only parameter types to match overrides, so renaming parameters cannot change which SDK method is implemented. I am not adding the IDs or messages to the existing log lines for now. That would change log output, and this task is a pure readability change. If it turns out useful later, it can be a separate step.

The only body that reads one of these parameters is `onUnityAdsReady`, and its string concatenation has to follow the rename to `placementId`. All other bodies either ignore the parameter or only log literals and call `onAdClosed`, so they need no edits. Nothing outside this file references these parameter names, because anonymous-class parameters are local. The odd spelling `adCalbackListener` stays as it is; renaming it would reach beyond this cleanup.

No new behaviour needs testing. A compile check is enough to confirm every override still matches its interface. It is also worth checking that the ready log still prints the same text, and that both show failure and show complete still trigger `onAdClosed` exactly once when a listener is set.